The SixthActivityBinding3 binding refers to its layout and its title TextView by bare integer literals. These fail without a trace if resource IDs are renumbered, and nobody can tell which resources they mean. It should refer to the layout and view by their resource names, like the other binding classes.

Right now inflate passes the raw number 2131495131 to LayoutInflater.inflate, and bind assigns 2131297938 to id before calling ViewBindings.findChildViewById. Those values match whatever the generated R class held at some point. Any change to resources can shift them, and then the binding quietly inflates the wrong layout or fails to find the TextView, which ends in the missing-id exception path. The cause is simply the hardcoded constants. I'll import com.jalvilin.zaldevel.R and use R.layout.sixth_activity_3 and R.id.tv_text_bekhbb. That is the same move the sibling bindings such as TextLayoutSixBinding2 and ActivityBetaBinding4 get for their layouts.

Behaviour should otherwise stay identical. Inflation still uses attach false followed by an explicit addView. A null parent with attachToParent true still throws. The labeled missingId block still breaks when the child is absent. I need to confirm the layout and id names actually exist in the resources so the code compiles. A test should inflate the binding and assert that the root is a LinearLayout whose titleText is non-null.